Several tests each reset the app's broadcast registry by hand before they run, because the test JVM keeps the registry from an earlier app start. The tests should start from a fresh-process state without every test having to remember to do this itself.

Right now ResAutoUpdateReceiverTest sets BroadcastManager.instance to null before it builds a ResAutoUpdateController and runs checkRunnable. The comment next to it gives the reason: a fresh process has no broadcast registry, but the JVM keeps the one from an earlier app. HostedReceiversTest, AppReceiversTest, UtilsReceiversTest and ThemeRestoreDefaultActivityTest repeat this reset, and LoginAccountsReceiverTest does the same for VivoAccountManager. Each test patching a shared singleton is fragile, because any new test that forgets the reset can inherit receivers that were registered with a stale application.

The test application, VivoDeviceThemeApp, already clears leftover library state in attachBaseContext to act like a fresh device start. That is the right place for this. I will null BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance there, before super.attachBaseContext. Once that is in place I can delete the per-test reset in this file and drop its now-unused import.

AppReceiversTest then depends on ThemeApp's own start to register the time and zone receiver, instead of registering it by hand. ThemeRestoreDefaultActivityTest keeps its ThreadManager reset. This test should still confirm that a pending update registers for screen state on a clean registry.